The binding classes such as OfferHeaderItemBinding can only be created by a caller that already holds the DataBindingComponent and every child view. That is awkward wherever only an inflated root view is at hand. Callers should be able to create a working binding from the root view alone.

Today OfferHeaderItemBinding has only the full constructor. It takes a component, the root, the container ConstraintLayout and the OfferHeader, and passes them straight to OfferHeaderBindingBase. Nothing locates those children from a root view, clears their tags, tags the root, or schedules the first rebind. Anyone holding just an inflated layout has to do that wiring by hand. The sibling bindings in this package have the same gap.

I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a count of 2 and VIEW_IDS, then chains to a private constructor that takes the resulting Object[]. That constructor casts bindings[0] to ConstraintLayout and bindings[1] to OfferHeader and passes a null component. It clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). Chaining lets the mapping run once before super. The count and indices have to match the layout's binding indices, and I'll apply the same pattern to every other binding class. A test should inflate the layout, build a binding from the root, and check that both fields are non-null and that the container's tag is cleared.